On the mail writing page, the column that holds the recipients, subject, body and history editors shows nothing usable. Its container measures and lays out none of its children, so the editors never appear. The column should stack its editors top to bottom and scroll as one, so that a mail can be written.

Right now ConsecutiveScrollerLayout extends ViewGroup and overrides onLayout with an empty body. It does no custom measuring either. Whatever the writing page puts inside it (the recipient fields, the subject editor, the body and the history editor) never gets positioned, so the page comes up blank. Hand-writing measure and layout for a vertical stack isn't worth it, because LinearLayout already does exactly that. So I'll extend LinearLayout and set the orientation to VERTICAL in the constructor, which means layouts don't have to specify it. The class name stays the same, so MailDraftHelper can keep taking it as a parameter.

Scrolling as one unit probably comes from a parent scroll view, and I still need to check the layout XML for that. I also need to check that no caller relies on ViewGroup-only behaviour. A test should inflate the page and assert that the children are laid out in order with increasing top offsets, and that the orientation is vertical.